The crane activity statistics have two problems. The 30-second activity timeline can contain a point at or past the end of an interval, just before the end time itself is appended. This duplicates or overshoots the end. Separately, when merging one vessel's crane activities with another's, start times come from the raw absolute start field, which can disagree with how end times are resolved. The timelines and the merged segments should respect interval bounds consistently.

In the tick-filling loop, the check `cal.getTime().before(inEndDate)` runs before the 30 seconds are added. The last pass can therefore produce an `actTime` equal to or later than `inEndDate`. That tick gets added, and then `inEndDate` is appended after the loop, giving a duplicate or a point past the interval. The loop also has to stop there, so I keep it unchanged and only add `actTime` when it is strictly before `inEndDate`. The list then still ends exactly at `inEndDate`. A test should use an interval that is an exact multiple of 30 seconds and one that is not, and assert that the last entry is `inEndDate` and no entry exceeds it.

In the merge against `otherMergedList`, the end of `obj` comes from `getEndTime`, but the start of `otherObj` is read directly from `CRANEACTIVITY_ABSOLUTE_START_TIME` in two places. I switch both to `getStartTime`, which is probably the helper that pairs with `getEndTime`; I still need to confirm how it resolves the start. The inner while passes that value to `nextSegmentStartTime.after(...)`, and with a raw null field this probably throws. I should check whether `getStartTime` can also return null there. Tests should cover merging where the other list has entries without an absolute start.